The options screen's key handling compares raw integers: 49 for the "1" key, and 1, 6, 5 and 2 for the up, down, right and left game actions. The comments exist only to translate those numbers. Other screens in the game have the same habit. We want the options screen to read in terms of the standard MIDP key and game-action names, so that the code explains itself and stays consistent with the rest of the input handling. Behaviour must not change.

In OptionsCanvas.keyPressed, the screen exits and saves the volume to the record store when keyCode is -7 or 49. It then runs getGameAction and compares the result with 1 and 6 to move selectedRow. Both directions wrap between rows 1 and 2. It compares with 5 and 2 to raise or lower sound on the selected row. These literals are the values of Canvas.KEY_NUM1, UP, DOWN, RIGHT and LEFT. OptionsCanvas extends Canvas, so the constants are inherited and can be used unqualified without any new import. Swapping the names in keeps every comparison identical.

I leave -7 as a literal. It is a device-specific soft-key code with no Canvas constant, and the same value is used raw in other screens' handlers as well. I am doing the same cleanup elsewhere in the same pass. MainMenuCanvas gets UP, DOWN and KEY_NUM5. GameScreen gets KEY_NUM4 and KEY_NUM6, and its 400 state checks become Player.STARTED. TileMap's 400 check also becomes Player.STARTED, with an import of javax.microedition.media.Player added there. SoundPrompt drops the odd this.KEY_NUM5 qualifier. The comments lose their "game action N" wording, because the names now say it.

The control flow is untouched. After the exit branch runs, the same key still falls through to the game-action checks, and the comment keeps saying so. A test only needs to confirm that nothing shifted. The "1" key and -7 should still save and leave the screen. Up and down should wrap selectedRow. Right and left should set GameMIDlet.volume on row 1 as before.